When sharing a file to WeChat from base64 data, a local path or a network URL, the module writes a temporary copy first. Cleanup of that copy is spread across separate error handlers, so any failure path that does not throw, or that is added later, can leave a partial or unused temporary file on disk. Any temporary file that ends up unused should be removed, whichever branch failed.

Today each source branch (base64 decoding, copying a local file into the FileProvider directory, downloading a network file) deletes `tempFile` in its own catch block. Cleanup therefore only happens when an exception reaches one of those handlers. If a branch ends with `dataFile` null, or pointing somewhere other than the temporary copy, without going through such a catch, the file probably stays behind. The same three-line block is also repeated in three places, so a new failure path can easily miss it. The local-copy fallback is a case in point: it has to delete the temp file explicitly before falling back to `originalFile`.

I plan to drop the per-catch deletes and run one check after all branches: if `tempFile` is non-null and `dataFile` is not that same object, delete it. This follows the invariant stated in the comment below: every failure leaves `dataFile` null, and success means `dataFile` is the file actually being shared. The copy fallback is still covered, because `dataFile` becomes `originalFile`. The check is a reference comparison, so I still need to confirm that every success path assigns the same `tempFile` instance to `dataFile` rather than a new `File` for the same path. Tests should cover a failed base64 decode, a failed download and a failed copy, asserting that no temp file remains, and a successful share, asserting that the temp file is kept.